In the AppTheme composable in DynamicColors, the local that holds the result of composer.endRestartGroup() is named endCaptureOperations. That name wrongly suggests it holds captured operations, when it is the recompose scope that gets the restart block. Rename it so readers understand what it is, with no change in behaviour.

At the end of AppTheme, composer.endRestartGroup() returns a RecomposeScopeRef. If that result is non-null, its updateBlock is set to a new AppThemeRestart built from useDarkTheme, dynamicColor, configOverrides and changed. The value is the scope whose restart block re-runs AppTheme. The current name, endCaptureOperations, describes something else entirely and makes the null check and the assignment harder to follow. I want the name to say what the object is, so restartScope fits, and it matches how the comment already talks about "the restart block".

This is a local rename and nothing else. The null check, the arguments passed to AppThemeRestart and the comment about defaults and changed bits all stay exactly as they are. Nothing outside the method refers to the local, so no other code in this method needs to change. No new test is needed, because behaviour is unchanged. Existing recomposition tests for AppTheme, if there are any, should still pass as they do now.